In the moments feed, the list of users who liked a post makes each name clickable. When two likers share a name, or one name appears inside an earlier one, the clickable region lands on the wrong name. Each name's span should cover exactly that user's own name.

The like line is built by joining the names with "，" and cutting the text at the last separator. In the loop over likeUsers, the start of each span comes from text.indexOf(name), which returns the first match. With duplicate names, every later user's span lands on the first one. A name like "Li" after "Lily" resolves inside "Lily". So the wrong user is tapped and part of the line is never clickable.

The names go into the text in the same order the loop walks them, with a single one-character separator between each pair. I can keep a running offset that starts at zero and grows by name.length() + 1 per user, then use it as the start. I'm not searching with indexOf(name, fromIndex): a direct offset has no matching step to go wrong. The catch is that the offset only holds if the builder appends each name followed by exactly one "，". I still need to check the code that builds it. A test should use duplicate names and a name that is a prefix of an earlier one, then confirm each span's start and end and which user it opens.